The feedback dialog code has two small readability problems: the local holding the dialog width is misspelled, and the selected problem type is cast to String when it is put into the request parameters. Tidy both without changing the dialog's size, position or submitted data.

The dialog layout converts 580 and 348 dip to pixels. It centres the window by subtracting those sizes from `longSide` and `shortSide` and halving the result, then writes them into `lp.width` and `lp.height`. The width local is spelled `_whidth`, which is just a typo. I rename it to `_width` in its three uses. The arithmetic and the `setAttributes` call stay as they are. Since it is a method-local, nothing outside this block can depend on the name.

In the send handler, `(String)adapter.getItem(position+1)` looks redundant. If `adapter` is declared with a String element type, `getItem` already returns String. I still need to confirm that declaration. If it is raw or holds another type, dropping the cast could break compilation, or make `params.put` resolve to a different overload. The `position+1` offset that skips the prompt at index 0 stays. A test should check two things: the dialog keeps the same size and centring, and the `question` parameter carries the same text as before for the first real type and for the last one.